In the `LinoliumModModVariables` class, the `MapVariables.get` lookup refers to the overworld dimension through a long, fully qualified `DimensionType` reference inline. This makes the line harder to read and out of step with the rest of the imports. The dimension type should be used through a normal import, and behaviour must stay the same.

At present `MapVariables.get` checks whether the world is a `ServerWorld`. If it is, it goes through the server to the world for `DimensionType.field_223227_a_`, then to that world's saved-data storage, and loads or creates the data under `DATA_NAME` with `MapVariables::new`. Otherwise it returns `clientSide`. The only problem is that `DimensionType` is written out with its full package path inside the call chain. That is noisy when every other Minecraft type here comes in through imports. The field names are unclear, but I leave them as they are.

I add an import of `net.minecraft.world.dimension.DimensionType` next to the other world imports and shorten the reference. I need to make sure no other class named `DimensionType` is already imported in this file, or the import will clash. Since the same field is still used, the resolved world and the saved data do not change. A quick check that map variables still load on the server and fall back to `clientSide` on the client is enough.